The workout list detail screen requests its list with only the workout type and page number. Other fields, such as page size and the user's device type, are left at defaults. The server therefore may return workouts that don't match the selected machine, or pages of the wrong size. The request should carry the full set of fields, including the current device type, the same way the other workout screens do.

Right now loadWorkoutList builds TrainingRequest using named arguments for only type and page. It relies on whatever defaults the request class provides for the id, the page size and the device type. The sibling screens are moving to the same full positional form: WorkoutDetailActivity's refresh and collect calls, and the delete confirm listener. That form is the workout type, an id, the page, PAGE_SIZE, and getPreference().getDeviceType(). Probably the convenient defaults on TrainingRequest are going away, or they were never reliable for the device type. So I'll pass workoutType, 0 for the id, pageInfo.page, PAGE_SIZE and the preference's device type, importing getPreference and PAGE_SIZE. For a list there is no workout id, so 0 stands in the way "" stands in for type on the detail screens.

Separately, the adapter becomes @JvmField so that Java-side listeners can read it as a plain field, as CourseFragment's adapter does. A test should check two things: the request sent on refresh and on load-more carries the stored device type and PAGE_SIZE, and pageInfo.page advances between calls.